When a device search on the QR code result screen is stopped, or a connection starts, the pending one-second retry still fires and searches again. Stopping the search or connecting should also cancel that scheduled retry, so no stray re-search runs afterward.

In the fragment, each re-search after a one-second wait runs on a fresh local Timer. The code's own comment says this timer is never stored in searchTimer, so stopDeviceSearch and connectToDevice cannot cancel it. Only the retry's own deadline check ends the loop, which means a retry can still fire after the user stops searching or after a connection has begun. The same happens in SearchTimeoutTask, which also builds a new Timer for its 1000 ms retry.

The smallest fix is to assign each retry Timer to searchTimer as soon as it is created. Then whatever cancel path already uses that field also covers the retry. I'm not adding a separate field, because that would mean a second cancel in every stop path. In SearchTimeoutTask, fragment.searchTimer must be set the same way. Overwriting searchTimer drops the reference to the previous timer. That is probably harmless, since a one-shot timer has already fired by the time the next one is made, but I still want to confirm it. A test should call stopDeviceSearch inside the one-second window and check that no further search starts.